The reload menu item does nothing on the binary tree screen. Suppose a tree is open and the user places someone from the waiting room under one of the visible nodes. When they come back to the tree, it still shows the cached counts and children, and pressing reload leaves them stale. Reload should refetch what is on screen, meaning the node currently shown at the top or the root if none is shown yet. It should also make sure that nodes cached earlier are fetched fresh when the user walks to them, so that new placements appear.

Right now the tree fragment's reload() is an empty method, so the menu reload is a no-op on the binary tree. Tree.setAllOutOfDate() is also empty. Nodes fetched earlier stay in the tree's nodeArray and are treated as current. A placement made elsewhere, here from the waiting room, never reaches a tree that was opened before it. The counts on the parent stay at their old values, and walking down reuses the cached children.

My fix starts in setAllOutOfDate, which will go through the nodeArray (keyed by node id, using keyAt) and mark each node out of date. Then TreeView gets a reload method. It calls setAllOutOfDate and starts a SyncTreeTask for the node on screen, which is nodeGroupView.node0's id or 0 when no node is shown yet, with the same flags the view already uses for its initial sync. The fragment's reload delegates to displayedTreeView.reload(). I could instead clear the cache or rebuild the TreeView entirely. Marking nodes stale keeps the existing tree object and the user's position, and it lets the sync task decide what to refetch. It probably already respects the out-of-date flag, but I should confirm that SyncTreeTask really refetches out-of-date nodes and does not just read them from nodeArray.

Edge cases. If reload happens before any node is shown, it falls back to the root, id 0. Nodes below the visible group are only marked stale, not fetched, so they must be fetched lazily when the user clicks down. That is exactly the path the test needs to exercise.

The test opens the tree and walks down to Vic, whose children are Gus and none. It then goes to the waiting room and places Abe left, and returns to the tree, which still shows the stale view. After the reload menu click, Vic's count should read 2/0 and Gus's 1/0. Clicking Gus should then show Abe as his child. That proves both the on-screen refetch and the stale handling of a cached node. I'll also pull the Gus line into a shared constant, since two tests now use it.